The OCR and face-live callback adapters pass results along with parameters named i, i2, str and jSONObject. That makes it hard to tell which value is the error number, error code, message or payload. Give them names that say what each one means, with no change in behavior.

OcrDetectCallbackAdapter.onDetectOCRFinish takes (int i, int i2, String str, JSONObject jSONObject). It puts them into the PatchProxy.proxy Object array and, if the proxy is not supported, forwards them unchanged to callback.onDetectOCRFinish. The sibling code in HostOcrApiProxyImpl has the same opaque names in convertOCRData, doLiveCertConfirm and the anonymous FaceLiveProxyCallback. I'll use errNo, errCode, errMessage and data for the result callbacks. For convertOCRData I'll use fileType, merchantKey, faceType and aid, which probably reflects what the cert API expects.

This is a rename only. The argument order in both the proxy array and the forwarded call must stay exactly the same, and the redirect id 131878 must not change. Java parameter names don't affect the override signatures, so the interfaces need no edits. In the inner callback, a parameter named str used to shadow the outer str. After the rename the outer parameter is merchantKey, which is clearer. A test only needs to confirm that each value reaches the wrapped callback in the same position.